The award-dots code in the DotConnectV2 activity has misspelled and misleading names. A private getter is spelled "Docts" instead of "Dots", a setter parameter repeats the same typo, and the add helper calls its count "cointCount" even though it adds dots. Clean up these names so the code reads correctly, with no change in behaviour.

The private getter `getDoctsCount` reads the `kPerference_Award_Coins` int from `SharePreferenceUtil`, defaulting to 0. It stores the value in a local `m_awardCount` whose member-style prefix is misleading, and then returns it. `setAwardDotsCount` takes a parameter named `doctsCount`. `addAwardDots` takes `cointCount` and adds it to the stored value. None of these names is wrong in effect, but they make the code harder to read and search. I'll rename the getter to `getDotsCount`, return the preference value directly, and rename both parameters to `dotsCount`.

The getter is private, so the only caller to update in this file is the static `getAwardDots`, which goes through `sDotConnectV2`. A wider search for `getDoctsCount` is still worth doing, for reflection or string lookups. The parameter renames don't change any signature, so native or JNI callers of the public static `addAwardDots` and `getAwardDots` are unaffected. I'll leave the preference key name `kPerference_Award_Coins` alone. Its spelling is odd too, but renaming the constant is a separate step, and its string value must stay the same so stored counts survive. Because behaviour doesn't change, a test only needs to confirm two things: `getAwardDots` returns the stored value after `addAwardDots`, and it returns 0 when nothing has been stored yet.